The view-lookup cache fields use inconsistent, hard-to-read names: `_$_findViewCache` in MainActivity, and `viewCache2` and `viewCache3` in the fragment subclasses. Each class should name its own cache plainly and consistently, so the caching code reads the same everywhere and is easier to maintain.

Today MainActivity keeps its lookup map in a field called `_$_findViewCache`. `getCachedView` creates the map lazily, returns the stored view, and on a null entry calls `findViewById` and stores the result. Because a missing id is stored as null, it gets looked up again on the next call. The name is unclear and doesn't match the fragments, where AdFragment and AnalogClockFragment use numbered names (`viewCache2`, `viewCache3`) beside BaseFragment's `viewCache`. I'm renaming all of them to `viewCache`. Each field is private, so the subclass fields don't clash with BaseFragment's. Each class's overridden `getCachedView` and `clearViewCache` keep using their own map, as the AnalogClockFragment comment describes.

In the fragments I'm also dropping the `currentView` temporary and the local `cache` alias in `clearViewCache`. The behaviour stays the same. This is a pure rename and cleanup, so behaviour should not change. Because a null entry triggers a fresh lookup in every version, a test should pin that down, along with the fragment versions returning null when `getView()` is null and `clearViewCache` doing nothing when no map exists yet. References to the old field names elsewhere in the project still need a search.